The registration/login fingerprint fragment has confusing naming. The two-argument newInstance factory takes a parameter called isChecked, but it actually sets the fingerprint-login flag, not the checked flag. The private isFingerPrintLogin() helper also stores its result in a local named isChecked. Several parameters carry an "m" member prefix even though they are plain arguments, and the log tag constant is named differently from usual Android style. Readers keep mixing up the login mode and the checked mode. Please clean up the names so each one says what it holds. Behaviour must stay exactly the same.

This fragment has two factories. The one-argument newInstance(boolean isChecked) is for the checked case. The two-argument one also takes a boolean named isChecked, but writes it under "arg_is_finger_print_login" and stores the list under "arg_transaction_list_data". Its doc comment already warns that isChecked() reads false in login mode. So the parameter name contradicts what the factory does, and the comment has to point that out. Likewise, isFingerPrintLogin() reads the login key into a local called isChecked. The listener methods onShowMainScreen and onShowPinCodeLoginScreen name their list parameter mTransactionList, as if it were a field. The static tag is called logTag.

I'll rename by meaning only. The two-argument factory's boolean becomes isFingerPrintLogin and the local inside isFingerPrintLogin() matches it. The list parameters in the factory and the listener interface become transactionList. The tag constant becomes TAG. I won't touch the bundle key strings, because that would change what gets stored and could break readers elsewhere. I also won't merge or reshape the factories. The names alone remove the confusion, and a rename is the smallest change that does it. The doc comment stays accurate.

All of this is source-level renaming. Interface parameter names don't affect implementers, so classes implementing OnRegisterFingerPrintLoginFragmentListener keep compiling. Callers of newInstance pass arguments by position, so they don't need to change. The one thing to check is every use of logTag in this file, since those have to move to TAG. I probably need a search for that. A test worth having creates the fragment through the two-argument factory with true and checks two things: the fingerprint-login flag reads true and isChecked() reads false, confirming the argument keys are unchanged. It should also check that the transaction list comes back intact.